In UpdateService, the download helper takes a File parameter named `filename`, and its javadoc says the same. It is a File object, not a name. The name should say what the value is, so readers don't expect a string path. Behaviour must not change.

Right now `download(String urlString, File filename)` takes the target File, opens a FileOutputStream on it with append set to false, and streams the response body into it in 4096-byte chunks. The parameter is called `filename`, and the javadoc `@param` tag uses the same name. That reads as if a String path were expected. It sits awkwardly next to `urlString`, which really is a string. Other files are getting similar renames so that names match their types and roles.

The simplest fix is to rename the parameter to `file`. I'll update the `@param` tag so the javadoc stays consistent, and change the single use in the FileOutputStream constructor. I considered passing a path string instead, but that would change the signature the callers depend on, and the goal is only clarity. Because this is a private parameter name, callers are unaffected. The truncate-on-open behaviour stays the same. No new test is needed beyond confirming that it compiles and that the download still writes to the given file.